The main screen's setup code calls the ads SDK and the dialog builders through single-letter method names (a, b) and an unclear class named h, rather than the documented calls. The screen is hard to read and change, and these calls probably do not match the public library API, so it may not build against it. The main screen should start the ads SDK with the AdMob app id and build the "rate us" and "Rules" dialogs with the standard, self-describing builder calls. The dialogs must look and behave exactly as they do now.

Right now onCreate in MainActivity starts the ads SDK with com.google.android.gms.ads.h.a(this, app id). It then sets up two AlertDialog.Builder instances. rateUsBuilder gets an "Ok" button through a(...) and a "Later" button through b(...). rulesBuilder gets an "Ok" button through a(...). Later in the method, each builder gets an inflated view through b(view), a title through a(String), and a finished dialog through b(). The trouble is that the same letter does different things depending on its arguments. b with a label and a listener adds a button, b with a View sets the content, and b with no arguments builds the dialog. Reading the code means guessing each overload, and these names probably do not resolve against the public SDK and builder classes.

I am mapping each call to the documented method that matches its arguments and role. The ads call becomes MobileAds.initialize(this, app id), with the same string resource. The a(label, listener) calls become setPositiveButton and the b(label, listener) call becomes setNegativeButton. So "Ok" stays positive and "Later" stays negative, and the button order and the listeners stay as they are. b(View) becomes setView, a(String) becomes setTitle, and b() becomes create. I am keeping the fully qualified MobileAds reference so I don't have to touch imports in this file. I am also leaving the listener bodies and the points check that decides when to show the rate-us prompt alone, because this work only renames calls.

The main risk is getting an overload wrong. If I swap positive and negative, the buttons move sides and the wrong listener fires. So I am checking each call against its arguments instead of by letter. The same pattern appears elsewhere, for example the kiss dialog in SpinTheBottleActivity and the interstitial setup in HowToSetCallerTune. Those are being converted in the same way, and any other screens still calling the single-letter methods need a look too.

A test should check that the rate-us dialog has the title "Please rate this app !!", the rate_us layout as its view, "Ok" as the positive button and "Later" as the negative button. It should check that "Later" dismisses the dialog. It should check that the Rules dialog has the title "Rules !!", the change_picture layout and an "Ok" positive button. It should also check that onCreate initializes the ads SDK with R.string.admob_app_id.